The custom view classes carry small code-quality warnings: redundant casts, misspelled or misleading names, and clumsy boolean checks. In ButtonWithLoading, the fail icon lookup casts to View for no reason. This noise should go, so the views read cleanly and lint output stays useful.

In both constructors of ButtonWithLoading, the fail icon is fetched with findViewById and then cast to View. mFailIcon is probably declared as a View, and findViewById already returns a View, so the cast does nothing. It only adds noise and sets off a redundant-cast warning. The casts to Button and ProgressBar do narrow the type, so they have to stay. I drop only the View cast and leave the rest of the inflation and lookups as they are. Behaviour does not change.

The same pattern shows up in ButtonHi, so I fix it there too. I also sweep up similar items nearby. One is the misspelled proccessMode and the field mBlur in ImageViewWithLoading, which holds more than a blur flag. Others are an odd constant name in Avatar and a vague parameter name in MyViewPager. There is no runtime behaviour to test. Compiling cleanly with no remaining redundant-cast warning is the check.